When a user finishes the last remaining workout day and returns to the workouts list, the "no data" message appears, but the old rows are still listed underneath it. This happens because the stale list from the previous load stays on screen. When a reload comes back empty, the list should be cleared so that only the empty state shows, and completed days no longer appear.

In WorkoutsFragment's response handler, a non-empty workout list builds a fresh WorkoutsAdapter, sets a LinearLayoutManager and attaches both to recyclerView. A null or empty list only makes noData visible. The comment there even says the recycler is left as it was, so whatever adapter the last successful load attached keeps drawing its rows. That holds as long as the fragment instance survives between loads, which is probably the case when the activity is paused and resumed rather than rebuilt. The fix is to clear the recycler in the empty branch. I can set the adapter to null, or I can hand it an adapter with an empty list. Setting null is simpler and avoids building a WorkoutsAdapter around a list that may itself be null. I also need to update the comment so it says the recycler is emptied.

The existing test misses this bug because it builds a new HomeActivity only after all three days are complete, so the recycler never held rows. I'll rework it. First, complete two days and set up the activity through an ActivityController. Then open the workouts list and assert that the adapter holds one row. Next, complete the last day and drive the activity through pause() and resume() so the same fragment reloads. I'm assuming the fragment refetches on resume; that still needs a look. Finally, wait for the progress view to hide, then assert that noData is visible and that the same RecyclerView's adapter is now null.